The feed top screen crashes in two situations. When the area feed list comes back empty, building the combined feed list throws instead of just showing the general feeds. And when the loading-dialog callbacks run after the fragment is detached from its activity, or when the application is not the expected application class, the cast fails and the app crashes. I want both cases handled: with no area feeds the general feeds should simply come first, and the loading-indicator update should be skipped when there is no suitable application.

Right now the rotation code puts all of `areaFeedEntity.feeds` into a fresh list and then calls `feeds.addAll(1, fragment.getFeeds())`. The comment even admits this throws when the area list is empty, because index 1 is past the end of an empty list. The intent is that the first area feed stays at the front and the general feeds follow it. So clamping the insert index to `minOf(1, feeds.size)` keeps that order whenever there is at least one area feed, and falls back to index 0 when there are none. I'm doing that rather than adding a separate branch for the empty case, because one expression covers both without repeating the insertion. I'm also updating the comment to describe the new behavior instead of the crash.

The loading helpers (`ShowLoadingOnSubscribe`, `ShowLoadingOnInit`, `hideLoadingOnFinish`) all do `fragment.activity?.application as SLApplication`. If `activity` is null, that is a hard cast of null to a non-null type, which throws. These are Rx callbacks and can probably fire after the fragment detaches, so that is a realistic path. Switching to `as? SLApplication` and chaining with `?.` turns the missing-activity case, and the wrong-type case, into a silent no-op. Skipping a loading-dialog post on a detached fragment is harmless. A side effect is that a hide can be dropped if the fragment detaches mid-request, which seems acceptable.

Tests should pin down that an empty area list yields exactly the general feeds, in order. A single area feed should stay first with the general feeds after it. The loading callbacks should not throw with a null activity.